The composable switch lambda no longer lines up with the Kotlin files it dispatches to. Several calls name classes the JVM doesn't produce (ConnectScreens, StyleScreens, FormulaScreens), and the formula top bar can't be reached at all. Kind 21 imports CollectionComposables from a package that can't hold it. Kind 13 calls listItem with arguments that don't fit a plain one-callback composable and hands its result back instead of Unit. Kind 20 draws a clickable background where the ZalraNex screen's close-button top bar belongs. Every kind should compile and restart the composable it is meant to.

ComposableSwitchLambda is a Function2 whose invoke switches on a stored kind and calls one composable with the stored function0, the composer and updateChangedFlags(i | 1), then returns Unit.INSTANCE. Most branches already follow that pattern. The trouble is what they point at. The imports name animation.ConnectScreens, app.ble.notify.StyleScreens and app.formula.ui.FormulaScreens. The Kotlin sources behind those are probably compiled under their default file-facade names now, with no @file:JvmName override, so Java has to call ConnectScreensKt, StyleScreensKt and FormulaScreensKt. I'll check each file's annotation before I settle the names.

The formula TopBar is a second problem. It is declared private in the file that holds ProjectScreen, so no Java caller can reach it. I'll make it internal. That is enough for a call from Java inside the same module, because only internal members get mangled names, not top-level functions. I'd rather not make it public just for this one caller.

Kind 21 calls CollectionComposables.actionContent but imports it from kotlin.collections, and user code can't live in that package. The plan is to write actionContent in a Kotlin file in app.compose whose JvmName is CollectionComposables. That is the same package as this lambda, so the call needs no import and the bad one can simply go. The call itself stays as it is.

Kind 13 is the odd one out. It currently passes function0, the raw flags i, the composer and intValue, and returns whatever listItem returns, with a comment calling it the only such branch. listItem is going to be a plain composable taking just onClick, like its neighbours. So the branch should pass the composer and updateChangedFlags(i | 1), then return Unit.INSTANCE. That also keeps the restart lambda's return type consistent. If intValue is no longer used anywhere else in invoke, its computation probably becomes dead and needs a look. I'll rewrite the comment so it no longer says the branch returns listItem's own result.

Kind 20 restarts showScreenBackground, a full-size clickable Box. The ZalraNex screen is becoming a Scaffold whose topBar is showZalraNexTopBar(onClose), a TopAppBar with a Close icon that calls onClose. So the lambda should restart that top bar instead. The other restart lambda, animation.ComposableLambda kind 5, makes the same call with flags 0, so it has to switch to showZalraNexTopBar in step. The ZalraNex file can drop its explicit @file:JvmName("ZalraNexScreenKt"). If the file is named ZalraNexScreen.kt, as seems likely, the default facade name stays the same and both lambdas keep resolving. I'll confirm the filename.

The first test is simply that this class and ComposableLambda compile against the new facades. Beyond that, a Compose UI test per kind would pin the mapping. Kind 20 should put the close button in the top bar, and tapping it should invoke function0. Kind 13 should render listItem's clickable divider and return Unit. Kinds 6, 14 and 18 should reach StyleNavigationBar, the formula TopBar and NoConnectionHelp respectively. Kind 21 should show actionContent's OK button and call function0 when tapped.